Several click handlers pass bare integers where Android framework constants belong. Toast durations are written as 0, and view visibility as 0. A reader has to know that 0 means a short toast or a visible view. These handlers cover the video upload form validation and the "earliest" sort option on the posts list. I want each of these spots to use the named framework constant, so the intent is clear at a glance. Behaviour must stay exactly the same: same toasts, same durations, same visible sort indicator.

In this listener, the add-video branch validates the title, description, category and file. Each failure calls Toast.makeText with a literal 0 as the duration, sets messageId and sets i to 0. The posts-list branch hides all sort indicators, calls setVisibility(0) on viewSortEarliest, sets sortBy to "created_at" and sortOrder to "ASC", then calls loadPosts(true). Nothing is broken. The problem is only readability: 0 is Toast.LENGTH_SHORT in one call and View.VISIBLE in the other. The same number means two unrelated things in one file, so a reader cannot tell them apart.

I'll substitute Toast.LENGTH_SHORT and View.VISIBLE directly. These are the platform's own names and they hold the same values, so runtime behaviour is identical. I'm not introducing local constants or a helper for showing toasts. That would add indirection for a purely cosmetic cleanup. It would also diverge from the same pattern in the sibling click handlers, ActivityClickHandler, ActivityClickListener2, ButtonClickListener2 and ButtonClickHandler, which get the same treatment. View is already imported here, since the class implements View.OnClickListener, and Toast is already used. No new imports should be needed in this file. Other files, like the one checking resultCode against -1, may need an Activity import.

The i = 0 assignments are validity flags, not framework constants, so they stay as they are. A comment elsewhere explains 0 as View.VISIBLE, and it becomes redundant once the constant is named. A test isn't strictly needed. If I want coverage, it should check that each validation failure still shows a short toast with the right string resource. It should also check that choosing "earliest" leaves only viewSortEarliest visible and reloads with created_at ASC.